Some Italian comments in the Controller class show garbled characters where accented letters belong, for example "visibilitÃ" and "c'Ã¨" instead of "visibilità" and "c'è". The comments should read correctly so the code stays easy to read and maintain.

Three comments in Controller contain mojibake: the one above the sitoweb_dc visibility handling, the one before the isConnessioneInternet() check on the banner, and the one on the else branch that marks the end of a number while parsing cs. The pattern looks like UTF-8 bytes that were read as Latin-1 and then saved again. So "à" turned into "Ã" plus a stray byte, and "è" turned into "Ã¨". This is text only and has no effect on behaviour.

The fix is to write each comment again with its proper accented letter. The file also has to be saved as UTF-8, so that javac, which probably reads sources with the project's declared encoding, does not mangle the text again. I am not reformatting the comments or translating them to ASCII, because that would change their wording. It is worth searching the rest of the source for other "Ã" sequences, and checking the build's source encoding setting. No test is needed beyond confirming that the class still compiles.